Three methods on the AppSettings interface have names that do not match what they do. One fetches the app configuration, one returns the current AppConfiguration, and one records whether the store search has been shown. These misleading names confuse every caller and reviewer. I want each name to say what the method actually does, with no change in behaviour.

Right now SessionManager's setUserId takes what is really the current app version. It reads the LAST_MODIFIED timestamp and asks remoteDataSource for the app configuration, so it has nothing to do with a user id. observeOrders returns a Single<AppConfiguration> from the cache and falls back to the local source on error. setDebugEnabled only calls preferences.setSearchStoreDisplayed. I rename the three to updateAppConfiguration, observeAppConfiguration and setStoreSearchShown. Renaming is better than adding correctly named aliases next to the old ones, because aliases would leave two names for one thing. I am leaving the other oddly typed observe methods alone to keep the scope small.

This is a pure rename, so the bodies stay exactly as they are. Every caller has to move to the new names. That includes the use cases that call blockingGet on the configuration, CatalogItemDataMapper, UserProfileMapper and CartUseCase. The comment in clearSession that mentions setUserId also needs updating. In CatalogLoader, basketRepository.isEmpty2 becomes hasSession, so that repository's declaration needs the same rename. Mocks and test stubs that use the old names also need a look. A test should confirm that observeAppConfiguration still falls back from the cache to the local source, and that setStoreSearchShown still writes the search-store flag.